The main calendar fragment is behind the rest of the project. The utilities it calls (user data, preferences, device metrics) and the calendar adapter are moving to Kotlin-style properties, but the fragment still reads them through the old Java-style getter and setter calls. It also reaches its host activity through an unusual reference and passes an integer where the dp-to-pixel helper now expects a float. The fragment should build against the updated APIs and behave exactly as before: the same visibility rules, the same calendar height calculation, and the same screens opening from a tapped day.

The fragment decides which views to show from several settings. If `payType` is 2, it hides the month-day and work-time texts and shows the base-info text. If `startDay` is 1, it shows the inner totals layout. It then switches the kinmu button row and the totals row on `kinmuButton` and `mainTotal`. It also works out the space taken by the fixed chrome. The top area counts as 193 dp when user info is 0 and 113 dp otherwise. The button row adds 105 dp, or 50 dp when hidden. The totals row adds 35 dp, or 0 when hidden. That sum is converted to pixels. After a global layout pass, it is subtracted, along with the status bar and soft menu heights, from the root view height. The result becomes the adapter's parent height, and then the calendar is reset.

The only problem is the way these values are reached. `KinmuUtil`, `PreferenceUtil`, `DeviceUtil` and `AdapterThisCalendar` now expose properties: `userData`, `calendarDisplay`, `kinmuButton`, `mainTotal`, `userInfo`, `statusBarHeight`, `softMenuHeight` and a settable `parentHeigh`. Calls like `getUserData()` or `setParentHeigh(...)` therefore no longer resolve. The other callers, the main and list view models and the adapter, are moving to property access in the same way. The list view model also now reads `FragmentKinmuMain.instance?.viewModel` in place of a `getViewModel()` call. So I need to confirm that the fragment's `viewModel` is reachable as a property from there.

I'm choosing plain property access over thin getter wrappers. Wrappers would add an API that nobody else uses, and Kotlin callers already get property syntax for free. For the host activity, it is unclear what `lifecycleActivity` refers to. The Fragment's own nullable `activity` is the standard choice. It keeps the `?.` on `overridePendingTransition`, so a detached fragment still just skips the call. It is also what the intent constructor expects. `openMemo` builds its intent the same way, and `MemoDao` still uses `requireActivity()`.

`deviceUtil.dpToPx` now takes a Float. I'll convert the integer dp sum before the call and keep assigning the result to the `Int` variable `otherViewHeight`, so the helper probably still returns an integer pixel count. This is worth checking. The sums involved are small whole numbers, so turning them into a float loses nothing. Any rounding should stay inside the helper, as it did before. The subtraction for the parent height keeps the same terms in the same order. The only difference is that it becomes an assignment to `parentHeigh`.

There are a few edge cases to preserve. An unknown `mainTotal` value must still leave the totals layout as it was when setting visibility, yet still count as 35 dp in the height sum. An unknown `kinmuButton` value must still count as 105 dp. Any `userInfo` value other than 0 must still give 113. The branch for a start day other than 1 shows the inner totals either way, and I'm leaving that alone. The log lines only need to switch to the device properties.

Tests should pin down the height calculation for each combination of settings. For example, user info 0 with buttons hidden and totals shown gives 278 dp before conversion, and the pixel value handed to the adapter should match what the old path produced. They should also check that a tapped day opens the input screen only when at least one day-pay setting exists, and otherwise shows the notice. Finally, they should check the visibility outcomes for each pay type and each start day.